The scoring events list cannot be wired up: the view model passes a plain Kotlin completion lambda when it requests a page, but the page callback only accepts a different completion type. Loading, refreshing and "load more" should work, and the completion should run after each page.

`EventsCallback` handles one page of `/v5/user/live/events/scoring`. It stores its completion in a field typed `CompletionAction`. However, `loadScoringEvents$default` in `ScoringEventsViewModel` builds the callback with its `Function0` argument, so the types do not match. I could wrap the lambda in a `CompletionAction` adapter inside the view model, but that adds a layer whose only job is to convert. Typing the field and constructor parameter as `Function0` matches what every caller already has. The `isRefresh` and `isLoadMore` handling stays as it is.

The response handling that fires `onComplete` has to call `invoke()` instead of whatever `CompletionAction` exposed. I still need to check whether callers can pass no completion. If the code does not already guard against that, a null check belongs there. A test should load a page with a counting lambda and assert that it runs exactly once. It should also assert that a refresh clears `isRefreshing` and that a load-more page advances the paging state.